The ad loading code no longer lines up with the networking and utility APIs the rest of the app uses. The connectivity check goes through an unclear `NetworkUtils` helper, and the splash-ad fetch goes through a response helper that does not match how other requests are made. The ad code should build and behave like the sibling request code, using the same connectivity check and the same typed get-and-await style. Ad image preloading should also be callable from outside the ad view model, so other screens can warm images ahead of time.

Right now the ad view model checks connectivity with `NetworkUtils.c()` in both of its hand-rolled request paths: the one that creates a `CompletableDeferred<BaseResponse<ArrayList<Ad>>?>` and the `getActiveTags` one. When that check fails, the deferred completes with null and `OkExt.globalFailHandler` gets a "Network is not available!" message. The splash-ad load inside `commonAds.launchAndSmartPost` calls `toResponse<ArrayList<Ad>>().data`. The forbidden-time, hangup, mic and PK request files are moving to `NetworkUtils.isConnected()` and the standard OkHttp calls, so this file has to follow or it becomes the one place still using the old names.

For the splash call I could rewrite it in the long deferred style, but that would add a third copy of the same boilerplate. Instead I'll use the library's `get` extension, typed as `BaseResponse<ArrayList<Ad>>`, then `await()` and safe-call `?.data`. That needs an import of `com.lxj.androidktx.okhttp.get`. The safe call matters because the await can return null when the call fails, and the smart-post should then get null rather than throw. The connectivity checks become `isConnected()` with the same branch logic, so the offline path still completes with null and notifies the fail handler.

I'm also making `preloadImages` public so other code can preload a list. Its behaviour stays as it is: a null list, or ads with a null or empty `imgUrlCommon`, preload nothing. Other callers that use the old helpers probably need a look too. A test should pin down that the offline path returns null and calls the fail handler, and that a failed splash fetch posts null.